DeepLinkDispatchActivityTest and SettingsViewModelTest pin a plain Application as their Robolectric host, with comments claiming they need nothing of the app's start-up. They should run under the project's normal test application like other Robolectric tests, without that per-class override.

Right now DeepLinkDispatchActivityTest carries @Config(application = Application::class), so Robolectric boots a bare android.app.Application rather than whatever application the test setup would otherwise choose. The KDoc justifies this: the dispatcher needs nothing of the app's start-up. SettingsViewModelTest has the same annotation and a matching sentence. Dropping the override means both classes run on the default application. It probably now comes up cleanly in tests, though I still need to check that. The stale sentence has to go with it, or the comment will describe a setup the class no longer has.

I'll remove the annotation and its Config import, plus the Application import, which nothing else in the file uses. I won't swap in some other application class. RuntimeEnvironment.getApplication() stays as it is and will now return the default app. The existing tests need to keep passing under it. The PendingIntent handed to LauncherActivity should still carry Home with the target screen on top, for shortcuts and for both ?type=issue and ?type=filters.